The out-of-range error code 570462211 is written as a bare number in the default branch of VideoFormatMapping, and the same literal is repeated across many other mappers and services. It should refer to the shared named constant, so the code reads clearly and stays consistent wherever it is raised.

Today, when VideoFormatMapping meets a value it cannot map, its default branch builds an SDKException with "FUNC PARAMS ARE NOT IN THE RANGE!" and sets the error code to the literal 570462211. The same number is hard-coded in sibling mappers such as VideoProtocolMapping, SortTypeMapping and SiteTypeMapping, and in the conversion and conference-control services. That makes the intent hard to read and leaves room for one copy to drift.

I am switching this class to TipsCodeInfo.PARAM_OUTOFRANGE_ERRORCODE and adding the import from com.talromex.smc.esdk.common, which is the same package SDKException comes from. Callers should see no change, but I still need to check that the constant's value is 570462211. The message text and the mapping cases stay exactly as they are. A test should feed an unmapped value and assert that the thrown exception carries that code. The other files that use the literal get the same treatment.